The offer list table no longer matches the current model and screen classes. It still reads a photo URL, a route `name` and a selection setter that the rest of the app has moved away from. The table should show the first product photo and the transport route's name the same way the other adapters do. Opening an offer should make its route load fresh.

Right now the table does three things. Before starting `ViewOfferActivity` it calls `setSelected(false)` on the order's `transportRoute`. The image cell fills with `photos.get(0).getUrl()`. The title cell uses `transportRoute.name`. The other adapters, such as `ItemInfoAdapter` and `OrderItemAdapter`, and `ViewOfferActivity` itself are switching to `getFileName()` on photo keys. There, `PhotoSlot` already carries a base address from `ImageLoader`, so the cell most likely holds just the file name and the renderer joins the two. I'll follow that instead of keeping a full URL here. For the route, the fields become `routeName` and a `loaded` flag. Clearing `loaded` when an offer opens probably makes the detail screen fetch the route again rather than reuse stale data.

The null guards stay as they are. With no product or no photos, the image cell stays null. The route override applies only when `transportRoute` is non-null. `ViewOfferActivity.request` is now a `Booking`, so the type of the `request` this table hands over still needs a look.

A test should pin down three things:
- The image cell returns the first photo's file name.
- The title prefers `routeName` when a route is present.
- Clicking an offer leaves `loaded` false.